When the ads reply from the server cannot be parsed, the ads screen shows nothing even though ads from last time are still stored locally. Any failure in that part also skips closing the database and cursor, so they are left open. Ads saved on an earlier visit should still be shown when a fresh reply is malformed. The database handle and cursor should always be released, whether loading succeeds or fails.

Right now the database work in this method sits in one try block. It fetches the ads string with FunGetAdvertiseMain, parses it as a JSONArray, and repopulates TBL_ADS. Then it runs the SELECT of COMPID, PHOTO and COMPNAME to fill the lists, and closes db1 and the cursor at the end. If the JSONArray constructor throws on a malformed reply, control jumps straight to the outer catch. The stored ads are never read, so the adapter gets empty lists. db1.close() and cursor.close() are also skipped. An empty reply is already handled on purpose by keeping the old rows, and a bad reply deserves the same treatment.

I'll wrap only the parse-and-insert block in its own try/catch that logs and carries on, so the query of TBL_ADS still runs. One catch: if the JSONArray parse fails, the delete never runs and the old rows survive. If an insert fails partway through, the table has already been cleared and may be left partly filled. I'm not adding a transaction here, but that gap remains. To release resources, I'll declare db1 and cursor before the try and close them in a finally with null checks, cursor first. A test should feed a malformed string with rows already stored and confirm those rows still reach the adapter. It should also check that both handles are closed when the query itself throws.